In the suggested trainings list, an accordion row's training links go stale when the row is recycled. After the user scrolls or the list refreshes, a row may show the title of the new accordion but still list the links of whichever accordion was first bound to it. Each accordion row should always list its own trainings, so users open the right training.

Today AccordionTrainingViewHolder builds recommendedTrainingsAdapter and fills it with the accordion's subsegments only when the lateinit adapter is not yet initialized. Every later bind updates titleTrainingCMP7 and nothing else. RecyclerView reuses holders, so a holder first bound to one accordion and later bound to another keeps the first accordion's links and the link count passed in. The title and content then no longer match.

I want to keep the cheap path where the same accordion rebinds and only the title updates, so I won't rebuild unconditionally. Instead I'll remember the ContainerAccordion the holder was last built for in a nullable boundAccordion field. I'll rebuild when the adapter is uninitialized or when the incoming accordion differs from it. The check uses structural inequality, which is probably data-class equality; I should confirm that ContainerAccordion compares by content. A null accordion works too: the first bind builds regardless, and a switch between null and non-null counts as a difference. The comment above the check needs rewording to match. A test should bind one holder to two different accordions and check that the second one's links appear. It should also check that rebinding the same accordion doesn't replace the adapter.